After the user closes an interstitial ad on the starting screen, the app reloads the next ad. If that reload fails, the company screen opens again and another load starts. A closed ad's action should run exactly once, so a later load failure must do nothing.

Right now initAndLoadInterstitialAds(action) installs one AdListener that stays on the ad. On close it calls showAfterAd(1) when action is 1, then calls loadAd(). The failure path also goes on to the next screen and reloads. Because that same listener is still attached when the reload runs, a failed reload goes through onAdFailedToLoad again. That reopens CompanyActivity and starts yet another load, even though the action already ran. My fix is to swap in a plain, empty AdListener inside onAdClosed just before loadAd(). That drops the action without adding a flag field. Clearing the listener to null is the other option, but I probably shouldn't rely on how the ad SDK handles a null listener. I'll also update the Javadoc.

The existing test fires onAdClosed and then onAdFailedToLoad on the same captured listener. That captured object keeps its action, so it no longer tells us anything. I'll reorder it. First a failure opens CompanyActivity and loads once. Then a close opens it again and brings the load count to two. Then I re-capture the latest listener with atLeast(1), fail it, and assert that no activity starts and the load count stays at two.